The Firestore sync-notice stream (kind 2) uses its fields backwards compared with every other kind. It expects the Firestore instance in `listener` and puts its registration in `target`. Callers therefore can't build it like the others, by passing the Firestore instance to the constructor. They have to assign `listener` by hand. Kind 2 should take its source through the constructor, and keep what onListen attaches in `listener` for onCancel to remove.

Today onListen for kind 2 casts `this.listener` to FirebaseFirestore. Under the k_3 lock it then assigns the resulting SyncListenerRegistration to `target`. onCancel casts `target` back, removes the registration and nulls `target` so a second cancel does nothing. That contradicts the documented roles, where `target` is the source object for the kind and `listener` holds whatever onListen attached. The field comments have to carve out kind 2 as an exception. As a result, `EventStreamHandler(firestore, 2)` doesn't work, and callers such as the sync test must pass null and set `listener` themselves.

I'll swap the two roles rather than special-case the constructor. onListen reads the FirebaseFirestore from `target` and stores the synchronized registration in `listener`. onCancel removes and clears `listener`. Both field comments then lose their kind 2 exceptions, apart from kind 5 keeping its buffer in `target`. Anything that constructs a kind 2 handler or inspects its fields needs a look. The sync test switches to the constructor and asserts that `listener` is null after cancel. A test should pin down that the registration is actually removed, meaning the engine's syncListeners are empty after draining the async queue, and that a repeated cancel is harmless.